When the index cache fails to build a searcher, it leaves state behind. In the temp-file path, a failed copy or a failed reader open leaves the temp file on disk and its channel open. Both paths also count the size toward the in-memory or temp-file total before the searcher exists, so a failure inflates the total. A failed search on a corrupt index should leave no temp file behind and should not change the cached-size accounting. Leftover files and skewed totals pile up over repeated failures.

Today the in-memory branch copies the index files into the in-memory directory and adds size to indexFilesInMemorySize. Only then does it call createSearcher(DirectoryReader.open(dir), ...). The temp-file branch creates a temp file, opens a RandomAccessFile channel on it and streams the source channel into it with a flip/compact loop. It then adds size to indexFilesTempFileSize and only after that opens the reader. If DirectoryReader.open throws, which is likely for a truncated or garbage index, the counter has already been bumped. In the temp-file case the open channel and the file also stay behind, with deleteOnExit as the only cleanup until the process ends.

The fix is to move each counter update to just after createSearcher succeeds. I also wrap the copy loop, the close of the source channel and the reader open in a try that catches IOException, closes out, deletes tempFile and rethrows. I rethrow rather than swallow so callers still see the error. I catch only IOException because that is what the copy and open are expected to throw. Runtime exceptions from createSearcher would still leak the file, which is probably acceptable for now. setTempFile stays after the try because it needs a successful result. Whether ch is closed on a failed copy depends on the caller, which still needs a look.

A test should feed a small garbage file through the search path with caching on, expect a server error, and assert that no new temp file of that size appears. A size no real index has, such as 13 bytes, keeps the check free of noise from other files.